When searching contestants by 编号 (number) in the activity search screen, the number box is signed and accepts a lone minus sign. A search with just "-" should list every contestant, the same as an empty box does. It must not return nothing and must not fail. We need this behaviour covered so it stays that way.

ContestJobTest already drives the activity search end to end. It creates an entry and approves it through activity-api/changeAuditState, logs in with user(1), opens 活动, and taps action_search into ActionSearchActivity. The helper listed checks the search_gridView results, not the search box. Switching the search mode through tv_search and confirming tv_blog probably selects the 编号 mode, and in that mode the et_seach box takes signed numbers. So a lone "-" is valid input for the box but not a number. How the search code parses it still needs a look. If it treats "-" as a malformed number, the search would probably show nothing or throw.

The behaviour I want is to treat it like an empty box. I am not trying to reject the input at the box, because the signed box allows it by design. The test seeds one approved contestant, 赵小雨. It then enters the number mode, types "-", presses tv_cancle_search_act to run the search, and waits until listed finds 赵小雨 in the results grid. The lone minus is the edge case; a bare "+" may also need a look. No other file needs to change for the test itself.